The bind method of CurrentWalletBinding is hard to read and hard to review. Its many local variables carry type-plus-number names such as linearLayout3, textView9 and view2. Nothing ties these names to the view ids they hold or to the constructor slots they fill, so checking that each found view reaches the right field means counting arguments by hand. I want those locals to have names that say what each view is. That should make a misplaced argument obvious, and nothing about how binding works should change. The other binding classes need the same cleanup.

CurrentWalletBinding.bind is a deep chain of null checks. At each level it sets i to the next id, calls ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. When every lookup succeeds it passes everything to the CurrentWalletBinding constructor in one long positional call. If any lookup fails, control drops to the shared throw, which reports i. That is why the comment stresses that i always holds the id currently being looked up.

The trouble is the local names. appBarLayout, textView, linearLayout through linearLayout5, view2, view3 and textView2 through textView13 describe only the type and the order found. The constructor call has about thirty positional arguments, and several share a type. Twelve are TextViews in a row, and the rows are all LinearLayouts. The compiler cannot catch a swap between two of them. A reader cannot either without matching each name back to its id line.

I'm going to rename each local after its role, and where possible after the field it probably fills. appBar, titleText, actionButton, walletBottomView, topRow, secondRow, thirdRow, fourthRow, contentLayout, sixthRow, firstDivider, secondDivider, animationView, scrollView, and valueOne through valueTwelve. Some names follow the constructor slot rather than the id. For example, R.id.frame_content becomes topRow and R.id.frame becomes fourthRow, so the return statement reads as a list of the fields it fills. imageView already reads fine and stays as it is. materialToolbar and textView14 also keep their names in the return statement for now. The existing comment already explains that textView14 goes to valueThirteen.

I considered a bigger restructure. That could mean flattening the nesting into early returns, or driving the lookups from an id table in a loop. The comment about the value ids says they are not all consecutive and cannot be derived from a base id plus an offset. So a loop would still need an explicit table, and it would lose the per-field types. Early returns would change how i and the shared throw interact. A pure rename keeps every id, every null check, the order of lookups and the argument order exactly as they are. That is the whole point: readability with no change in behaviour. The same renaming goes into ShadowButtonScreenBinding, OutageHomeBinding and CheckboxScreenBinding. There, for example, buttonComponent becomes actionButton and the numbered LinearLayouts become optionRow1 and so on, or topCard and bottomCard. The remaining binding classes probably want the same treatment.

The main risk is renaming a declaration and its null check but not its use in the constructor call, or getting the order of the renamed arguments wrong. The first would not compile. The second is exactly the mistake the new names are meant to expose. The one edge that deserves care is the pair of dividers. They are looked up as a plain View, so any view type with those ids satisfies them. That does not change, only their names do. The comments about the toolbar id being shared with RecyclerToolbarBinding and ToolbarLabelsBinding stay accurate as well.

A test should pin down that bind behaviour is unchanged. When a layout has every id, each getter on the resulting binding should return the view with the matching id, in particular valueOne through valueTwelve and the rows. When each id is removed in turn, the thrown message should name that id. If the test is parameterised over the ids, an accidental argument swap or a broken i assignment would show up immediately.